The payment manager class names its SharedPreferences file and two storage keys with opaque identifiers (EXNAME, KEY1, KEY2). Anyone reading the purchase-recovery code has to look up the string values to know which key holds the cached unconfirmed purchase and which holds unconsumed orders, and the comments explaining the recovery flow inherit the same opaque names. I want these identifiers to say what they hold, with the comments updated to match. The stored file name and key strings must stay exactly as they are, so data already on users' devices keeps being read after an update.

Right now the class declares three private string fields with meaningless names: EXNAME holds the preferences file name "jewan_pay_err_info", KEY1 holds "unconfirmed_order", and KEY2 holds "not_consumed_order". KEY1 is the important one. The purchase-success path caches a PayCacheBean under it through addCache before notifyToService runs. checkUnconfirmed reads it back with getString and decodes the Base64 Gson JSON. The server-response handler clears it with clearCache only on a 200, before consuming the purchase. The comments around that flow say "KEY1" throughout, so the explanation is only as clear as the name.

I'm going with a plain rename: PREFS_NAME for the file, UNCONFIRMED_KEY and NOT_CONSUMED_KEY for the two keys. I'm leaving the string values untouched. I could tidy the values at the same time, or turn the fields into static constants, but changing a value would orphan the cached purchase and preferences already written on installed devices. checkUnconfirmed would then never find a pending purchase to resend. Keeping the values fixed limits the change to readability. SID, NEED_QUERY and separator already read reasonably, so I'm leaving them alone.

Every reference has to move with the declarations. For EXNAME that is createSharedP. For KEY1 it is checkUnconfirmed, the addCache call on a successful purchase, and the clearCache call on a 200. The comments that mention KEY1 by name need updating too, or they will point at an identifier that no longer exists. KEY2 needs a search through the rest of the file. If something uses it, that reference has to be renamed or the class won't compile. If nothing does, it is probably a leftover, and I'll rename it anyway so it matches its neighbour rather than remove it in a rename-only change. The fields are private, so no other class should be affected, but a full build will confirm that.

This shouldn't change behaviour, so a test should check that nothing moved. It should confirm that the preferences file opened is still "jewan_pay_err_info", and that a value written under "unconfirmed_order" by the old code is still picked up by checkUnconfirmed after the rename. It should also confirm that a success followed by a 200 response still leaves that key empty. A second case should cover a non-200 response, where the cached entry must remain in place.